In the three-level drop menu (used for areas), picking a different top-level entry leaves the previous branch's third-level items in place. Choosing a second-level entry that has no third-level items (null list) crashes. Switching branches should show only the chosen branch's items, and entries without children should show an empty list instead of failing.

In LevelDropMenu, the top-level click handler clears sonList and refills it from the chosen category, but it never touches grandSonList. The grandsons of whatever son was picked under the old category stay in the list. If the user then taps the level-3 tab, they see districts from a different province. The son click handler also calls grandSonList.addAll on getGrandSonList() with no null check. addAll on a null collection throws, so a city like 东莞市, whose JSON has no GrandSonList, breaks the menu.

The fix is to clear grandSonList together with sonList when a category is chosen, and to guard the addAll with a null check. I keep the unconditional showGrandSons so an empty list still appears, which matches the existing comment's intent. The test loads 山西省 and then 广东省 and checks that level 3 shows nothing. It then picks 东莞市, checks that its list is empty, and confirms the confirm button writes 东莞市 into tvArea. CategoryDropMenu needs the same null guards, and its level tracking also needs a look.